The notification web page screen (ShowNotify) wires its buttons, popup menu, key handling, message handler, share-loading thread and WebViewClient to helper classes whose names say almost nothing about what they do. Some names only give a position (NotifyPopupFirstClickListener through NotifyPopupFourthClickListener), some are generic (SampleWebViewClient, NotifyHandler), and one breaks Java naming conventions (webShare). Anyone reading or changing the screen has to open every helper to learn what a tap does. The helpers should have names that describe their purpose and tie them to this screen. Behaviour must stay exactly the same.

Today ShowNotify creates one helper object per role and passes the activity to each one. There is a listener each for no-network, back, refresh and share. There is a Handler, four popup listeners, a key listener, a Runnable started on a background thread when sharetype is "1", and a WebViewClient built with ShowNotify.this before the URL loads. The wiring itself works. The problem is the names. The popup listeners are numbered First to Fourth, which tells you nothing about what each item does. The thread body is a lower-case class called webShare. The web client is SampleWebViewClient, a name that could belong to any screen. Other screens in the project are being renamed the same way, so ShowNotify should follow.

I am going to rename the helper classes and change only the constructor calls in ShowNotify to match. The names should describe behaviour. The first two popup items probably share to a WeChat session and to the WeChat timeline, and the last two close or dismiss. The share button opens the share popup. The Runnable loads the push's share info. I am leaving the field names as they are (popupListener1 to popupListener4, backClickListener, refreshClickListener and the rest). They are probably referenced from onCreate and from the helper classes themselves, and renaming them would make this a larger change with more risk. One thing needs care. The class for backClickListener is ShowNotifyRefreshListener, and the class for refreshClickListener is ShowNotifyNetworkClickListener. The class names are meant to say what each listener actually does, not just repeat its field name. Because they no longer line up with the fields, I want to check each helper's body before I settle on a name. Renaming the fields to match can be a later task.

Nothing else in this file should change. Every constructor still takes the activity, and the share thread is still started only when shareType equals "1"; otherwise the share button is still hidden. The WebViewClient is still set before webView.loadUrl(url), and appendTimestamp stays as it is. The renamed helper classes need their class declarations and file names updated. Any other place that refers to the old names needs a search, because a missed reference will only show up as a compile error.

I would test that the project compiles with no remaining references to the old names. Then I would open a notification with sharetype "1" and one without it. I would check that the share button shows or hides as before, and that each of the four popup items, back, refresh, the no-network image and the hardware back key all behave as they did before the rename.